Today, when a bouncing ball lands in a square with a player in it, it just bounces on again. No catch is attempted, even when that player could catch it. In the rules, a player in the landing square should try to catch the ball. Only if the catch fails, or the player cannot catch at all, should the ball bounce again. Passes, hand-offs and kick-offs all depend on bounces behaving this way.

Right now, Bounce's direction node rolls a D8 and moves the ball one square. If the square is off the pitch, the ball goes out of bounds and the procedure exits. If any player occupies the square, the ball goes straight back to RollDirection. Otherwise the ball is set on the ground. That treats every occupant as someone who cannot catch, which is wrong. The new pass, hand-off and kick-off code all builds on bouncing and catching, so this gap would leak into all of them.

I'll insert a branch between the out-of-bounds check and the occupied-square check. When the player at the target has canCatch() true, the ball moves there and control goes to a new CatchBall node. Players who can't catch keep the existing bounce-on path. The order matters: off-pitch is checked first, then catchers, then any other occupant.

For CatchBall I'll reuse CatchBallNode rather than write a catch roll inside Bounce. Its continuation checks the ball afterwards. If it is CARRIED, the procedure exits; otherwise it goes back to RollDirection, so a failed catch bounces again from the player's square. That continuation assumes CatchBallNode leaves the ball state as anything other than CARRIED on a failure. I still need to confirm that.

The class doc should describe the new behaviour. Tests should cover a successful catch ending with the ball carried, a failed catch leading to a further bounce, and a non-catching occupant still bouncing without a roll.